The type the downloader takes for reporting download events is named DownloadConfig, but it carries no configuration. It is the callback that receives events, such as the H5 module's sendEvent to its WebView. The name misleads readers and callers, so the type should be renamed to say what it is.

AppDownloadController keeps its eventCallback field typed as DownloadConfig. Both constructors that take a callback accept that type and store it unchanged. The field name already says "callback" while the type says "config". H5AppDownloadModule implements DownloadConfig and passes itself to GAppDownloader, so events reach its WebView. The type is purely an event sink. I am renaming the type to DownloadEventCallback instead of adding a new interface next to the old one. Keeping both would leave two names for one role, and every known implementer and consumer sits inside this codebase. Behaviour stays the same. The no-callback constructor still passes null, so any null handling wherever eventCallback is used stays as it is.

The other places that must follow are the interface declaration itself and GAppDownloader's constructor. AppAdStatusListener's field and constructor need it too, along with H5AppDownloadModule's implements clause, its import, and its doc comment. Other implementers or imports of the old name probably exist and still need a look. The check here is that the project compiles and that events still reach the H5 module.